The style object for stories names its progress bar colors `seekBarBackgroundColor` and `seekBarColor`. These names suggest a seek bar, not the story progress bar they actually tint, so they confuse anyone configuring a theme. The colors should be exposed under names that describe the track and the filled part of the progress indicator.

Right now the progress bar initializer tints two layers with a SRC_IN `PorterDuffColorFilter`. The track layer reads `peltedorStyle?.seekBarBackgroundColor` and falls back to `story.progressBarColor[1]`. The filled layer reads `peltedorStyle?.seekBarColor` and falls back to `progressBarColor[0]`. The behaviour is fine. Only the style property names are misleading, so I'm renaming them to `progressBackgroundColor` and `progressFillColor` on the style type. I'm keeping the blend mode, the null-coalescing fallbacks and the index convention exactly as they are. I'm not adding aliases, because that would keep the confusing names alive.

The rename touches more than this file. The style class itself and every place that constructs or reads these properties probably need updating, and any docs or sample themes should be checked too. The fallback still needs at least two `progressBarColor` entries when no style color is set. A test should check that a style setting each property tints the matching layer. It should also check that leaving both unset falls back to indices 1 and 0.